After the app syncs a video bookmark, the user's other bookmarks (the stories, events and places they follow) are gone the next time the app starts. They still show during the current session, because they sit in memory, but the stored copy on the device no longer holds them. A sync of one kind of bookmark must leave the stored bookmarks of every other kind alone. Only entries that a sync actually drops should disappear, so that a restart shows exactly what the user had followed before.

Today the method that writes the bookmark list to the database first runs a delete with no conditions on the bookmark DAO, which empties the whole table, and then calls `insertOrReplaceInTx` with the list it was handed. One table holds every bookmark type. A sync started from the video screen takes the videos from the server, and that write probably passes only those entries. So the table is cleared and only the videos go back in. In memory the maps for stories, places and events are untouched, so nothing looks wrong until the singleton is rebuilt from the table on the next start.

One fix would be to gather every type into the list on each write. That makes each sync depend on the whole in-memory state and still throws away rows on every write. I would rather stop wiping the table at all. The sync loop already knows which entities it drops: the branches that are synced but no longer followed call `stories.remove`, `criticReviews.remove`, `places.remove`, `events.remove`, `newEvents.remove` and `shoppings.remove`. Next to each of those I delete just that entity's row, matched on id and type. The restaurant branch further down drops entries the same way and needs the same treatment. Everything else is rewritten by `insertOrReplaceInTx`. That only replaces instead of duplicating if the table has a unique index on (ID, TYPE), and I still need to confirm the schema has it.

The type value must match what was stored. For shopping entries the stored type appears to be the slug of `getPlaceTypeShopping()`, not `getType()`, so I use that. Entities that match none of the kinds are not deleted by this path, so they are no longer cleared at all. That is acceptable, but worth keeping in mind.

The test signs up, bookmarks a story, an event and a place, and waits until the event is synced. It then toggles a video and waits until that sync finishes. It clears the `BookmarkManager` instance by reflection to simulate a restart, and asserts that the device list is exactly the three names in order. The device helper must now include followed events, or the event would not be counted.